In LoggerFileManager, getOtherLogFile gathers log and crash files from three places: the removable SD card's crash folder, the internal crash folder, and the internal log folder. The results are held in variables named files1, files2 and files3, so a reader has to trace each call to tell which is which. That matters most in the spot where the internal crash folder is handled differently. The locals should be renamed to say what each holds, with no change in behaviour.

getOtherLogFile lists three sources. First is Storage.getRemovableSDPath() plus "/ralravex/crash/". Second is FileUtils.getInternalCrashPath(). Third is FileUtils.getInternalLogPath(), passed through a FileFilter that logs each candidate path. The method then builds one list. SD crash files are added one by one, and internal log files are added in a loop. For the internal crash folder, a non-empty listing adds the directory itself rather than its files. The comment explains this, but with names like files2 it is easy to miss which list triggers it.

I'll rename the locals to sdCrashFiles, internalCrashFiles and internalLogFiles and keep everything else the same. That covers the null checks, the size() > 0 guards, the filter body and the order in which entries are added. A larger cleanup is possible, such as using addAll for the log files too or folding the checks into a helper. I'm not doing it, so the change stays a pure rename that is easy to review. Each variable is only used inside this method, so no other code needs updating. Tests should still see the same list contents and order: SD crash files first, then the internal crash directory as one entry when it has files, then the filtered internal log files. They should also still see nothing added for a source that returns null or an empty list.